Several activities call library APIs through short, unreadable method names, such as `mViewpager.a(...)` and `EventBus.getDefault().c(...)`. These are hard to follow and break against the published library APIs. The calls should use the libraries' real public method names, with no change in behaviour.

In this activity the view pager registers AppInstallPageListener through `a(...)`. When a cloud phone is picked in the select dialog, `ChangeCurrentContentBeanEvent` is sent through `EventBus.getDefault().c(...)`. These single-letter names say nothing about what happens, and they stand in for ViewPager's `addOnPageChangeListener` and EventBus's `post`. I switch both calls to those names. Arguments and call order stay exactly as they are. The listener is still attached after the title-container divider setup, and the event is still posted after `selectedDevice` is set.

The same pattern turns up across the other activities: pager listeners, EventBus posts, and the RxBinding click throttling written as `B.e(...)`. I rename those too, so nothing keeps calling the old short names. Whether the project compiles against the real library artifacts still needs a check. A test should confirm that page changes reach AppInstallPageListener and that choosing a phone delivers exactly one ChangeCurrentContentBeanEvent to subscribers.